The test helper that plays the JS side of the bridge falls short for the new module tests for widgets, location and permissions. It can only wait for events whose data is a map, so events carrying a string or null cannot be awaited. It cannot tell whether an event of a given name is queued. And while it waits, app time never moves on. These tests need all three.

Right now `await` polls `mEvents` up to 200 times, 100 ms each, for an event of the given name. It casts the payload to `ReadableMap` and returns `toHashMap()`. Between polls it calls `idle()` on the main looper. That cast breaks for events like `SHMLocationChanged`, which carries a JSON string, and `WidgetAdded`, which carries null. So I'll add `awaitData`, which returns the raw payload, and have `await` call it and do the map conversion. Existing callers stay as they are.

`idle()` only runs tasks that are already due, and the clock never moves. I expect that views put sync barriers on the queue and that only a frame lifts them. If no time passes, no frame comes, and work posted behind a barrier probably never runs. So each try will use `idleFor(Duration.ofMillis(100))`, and I'll note this in the javadoc and in a comment. A side effect is that each try that finds no event of that name moves app time forward by 100 ms, which any time-sensitive test should keep in mind.

`hasPendingEvent()` only reports whether any event is queued. The negative checks, such as "no more `SHMLocationChanged` after stop" and "no `WidgetAdded` before placement", need a check by name. So I'll add an overload that scans the queue without removing anything. The new module tests exercise all of this.